Mp3Recorder and LameRecorder each carry their own copy of the end-of-recording logic. That logic writes the MP3 frames LAME still buffers, then closes the output stream and the native encoder. The two copies can drift apart. I want one shared routine that both recorders use, with exactly the same behaviour as today.

Today, flushEncoder in both recorders calls LameUtils.flush into mp3Buffer and writes any positive byte count to outputStream. An IOException is only printed. In a finally block it closes the stream if it is non-null, printing any close failure, and then calls LameUtils.close. The two bodies are identical apart from one comment, so any fix to one, for example how write failures are handled, has to be copied by hand to the other. LameUtils already states that the encoder state is process-wide and must go through init, encode, flush, close in order. That makes it the natural owner of the flush-then-close step, rather than a shared base class that the recorders don't have.

I'll add a package-private static helper in LameUtils. It takes the buffer and the OutputStream and keeps the current ordering: the encoder is closed even when the write or the stream close fails. Each flushEncoder then becomes a one-line call to it. LameUtils will need the IOException and OutputStream imports. The helper still calls write before its null check, exactly as the copies do today. A test should pin down that a failing write still leads to the stream being closed and to LameUtils.close being called.